The layout pass still converts the collected child x-offsets to an int array through the project's own CollectionUtils helper. Other files are moving their collection calls to Kotlin's standard CollectionsKt, and this class should use that standard library function too, so the codebase relies on one set of collection utilities.

In one branch of LayoutPassFunction, the code gathers each placeable's offsetX as boxed Integers in xs. It then turns that list into an int array, arrz, with CollectionUtils.toIntArray. A positions array of the same length is allocated, and both arrays go to arrangement1.arrangeChildren together with the constraints and the layout direction. The conversion is the only thing that depends on the in-house helper. Kotlin's CollectionsKt.toIntArray takes a collection of Integers and returns the primitive array, so I switch to it and add the kotlin.collections.CollectionsKt import. I am not writing a local loop, because the neighbouring files are moving to the same class.

I assume the in-house helper unboxes elements in iteration order and handles an empty list like the library call does, but I still need to check that before relying on it. A test should place a few children with known offsets and pin down that arrz, and therefore the arrangement input, keeps the same values in the same order. It should also cover a layout with no children. Whether CollectionUtils can be dropped entirely depends on other callers that still need a look.